The lambdas and composables still return the unit value through the unclear `m3.v_2.a` reference instead of Kotlin's standard unit object. That makes them hard to read, and it ties the code to an opaque helper class. Every one of these callbacks should return the ordinary Kotlin unit value so readers see what they return.

In ScreenLambda, both switch branches end by returning `v_2.a`, imported from `m3.v_2`. One branch draws the "CSP" text with AppTypography and the other lays out the title and top bar. The same reference appears as the result of many `A3.j` lambdas across the app: click wrappers, state actions, location callbacks, dispose effects, and restart lambdas. It is almost certainly meant as the unit value, but the name says nothing. I'll replace it with `kotlin.Unit.INSTANCE` everywhere and swap the import. Where a file used the fully qualified `m3.v_2.a`, I'll add the import. Callers only see an `Object` from `c()`, `j()` and the like, so the signatures stay the same.

The catch is that this is only correct if `v_2.a` really is the same singleton as `Unit.INSTANCE`. If something compares results by identity, a different object would break it. I need to confirm that, and then search for every remaining use of `m3.v_2` so nothing is left mixed. A test should check that a couple of these lambdas, for example UnitAction's `c()`, return the very same object as `Unit.INSTANCE`.